The straight-card fragment class is the odd one out in the suffixed fragment family. Related fragments such as the table, compact-multiple and tennis-grid base fragments and the Jalvedor market-selection fragment now carry a "2" suffix and point at the suffixed nested fragments. This class still goes by its old name, and its Market, Odds, PreviousOdds, PersonalityImage, RichParticipant and Icon wrappers still hold the old nested fragment types. It should be usable as RalroDorStraightCardFragment2, built from the same suffixed nested fragments as its siblings, so the whole set fits together. Its value equality should behave exactly as it does today.

Today the class is a hand-written value type, not a data class. It has its own equals, hashCode and toString, and the header comment warns that every property must be listed in all three. Each nested wrapper pairs a __typename with a single fragment: Market holds a MarketFragment, Odds and PreviousOdds each hold an OddsFragment, PersonalityImage and Icon each hold a ResizableImageFragment, and RichParticipant holds a LiveParticipantNode. The sibling fragments have already moved to MarketFragment2, OddsFragment2, ResizableImageFragment2 and the other suffixed types. This class is left pointing at the old set, so whatever fills it probably cannot hand over the suffixed nested data.

I will rename the class and point each wrapper's field at the matching suffixed type: MarketFragment2, OddsFragment2, ResizableImageFragment2 and LiveParticipantNode2. A type alias or a dual-typed field would be the easier route, but it would leave this class unlike its siblings, which were renamed outright. I also want Odds and PreviousOdds to keep sharing the same fragment type.

Inside the outer class, the only place the class name appears as code is the `other !is` check in equals, so that check must use the new name. If it kept the old name, the check would refer to a class that no longer exists, and the file would not compile. Each nested wrapper has its own equals, and those should need nothing beyond the field type changing. The field-by-field comparisons stay the same. I still need to check whether toString prints the class name as a literal string, and to update every adapter and UI call site that refers to the old name.

A test should pin down that two instances with equal fields are equal and share a hash, and that an instance differing in one field is unequal. It should also check that each wrapper still compares its __typename together with its fragment.